Permission request codes are bare numbers (1001 for camera, 1002 storage, 1003 location, 1004 audio, 1006 notifications) repeated across activities and fragments. Each request and its matching result check has to agree on the same literal, and a typo or collision would silently break the grant handling. The codes should live in one shared, named place.

In EsimDetailActivity, shareWithPermission checks for CAMERA and shares the QR bitmap if it is held. Otherwise it calls EasyPermissions.requestPermissions with the literal 1001, and the Javadoc names that number too. The same 1001 is used by the camera requests in ProfileFragment, UsimFragment, PlanDIYActivity and QueryCardActivity. Those last two also compare requestCode == 1001 in onPermissionsGranted. Nothing links the request to the check except both sides typing the same number. I am moving all the codes into a shared holder in net.obmelin.model, PermissionCode, with CAMERA, STORAGE, LOCATION, AUDIO and NOTIFY. A per-class constant would keep the drift problem between screens, and an enum would not fit, because EasyPermissions takes and returns a plain int.

Here I import PermissionCode, pass PermissionCode.CAMERA, and update the Javadoc to match. CAMERA has to stay 1001, and the other constants must keep their old values, so existing result handling behaves the same. It is probably worth a look at whether any other callers still use literals. The thing to test is that a camera grant still reaches the handlers that compare against PermissionCode.CAMERA.